On the settlement income list, a failed or empty response for a later page (during load-more) wipes the screen to the "还没有数据哦~" empty state, even though rows are already loaded. The page counter also stays advanced. Loading more should also not crash when no page-1 data exists. Failures on later pages should keep the current list, and only a first-page failure should show the empty state.

Right now the response handler treats any code other than 1, or missing data, the same way regardless of teamListPage. It calls ui.showEmpty and toasts the message. So a failed load-more hides the rows already fetched. teamListPage also stays at the incremented value, so the next attempt skips a page. The refresh layout is never told to finish in that branch. I'm branching on teamListPage > 1. For a later page I step the counter back and call g() on the refresh layout, which I take to end the load-more spinner. The names c, d and g are unclear, so their exact meaning still needs a check. For page 1 I keep the empty state and wrap it in c() and d() on the layout. The toast stays in both cases.

Separately, the load-more callback dereferences settlementResult.data!!.maxPage. If page 1 itself failed, that data may be null, and the callback would throw. Treating a missing maxPage as 0 sends it down the else path instead.

A test should check three things:
- A page-2 failure keeps the items and leaves teamListPage at 1.
- A page-1 failure shows the empty view.
- Load-more with null data doesn't crash.